Three toast messages in MainActivity spell out the full `android.widget.Toast` name: the empty-folder notice, the "open failed" notice, and the double-tap-to-exit hint. This is noisy and out of step with how the rest of the class refers to framework classes. They should read cleanly with no change in behaviour.

Today these three places call `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_SHORT`. The first fires when a folder listing comes back null or empty. The second fires in the else branch when opening a file fails. The third is the back-press hint shown before the `System.currentTimeMillis()-startTime` check that calls `System.exit(0)` under 1000 ms. The long qualifier adds nothing. I want plain `Toast.makeText(...)` and `Toast.LENGTH_SHORT`, keeping the same context (`MainActivity.this`), the same message strings and the same `.show()` calls. That makes this a purely textual cleanup.

For the short name to compile, the file must import `android.widget.Toast`. Nothing else in scope may be named `Toast`, such as a nested class or another import, or it would shadow the framework one. Since only these call sites change, I still need to confirm that import is already in place. Apart from that, behaviour stays identical, so a successful build is the main check. Optionally, a quick manual run would confirm that the empty-folder, failed-open and back-press toasts still appear with the same text.